The difficulty selection screen has two private helpers whose names point the wrong way. The one called when the game is in level-select mode is named after packs. The one called in pack mode is named after a level list. Anyone reading the click handlers for the easy, medium, hard, English and "none" buttons can easily assume the wrong screen opens. The names should match what each helper is used for, with no change in behaviour. The small redundant local for the game type when the view is built should also be cleaned up.

Each difficulty button in this fragment decides where to go by checking one mode after another. First it checks pack mode (`isPackMode`, or `isPackModeSpecial` when `isSpecialLanguage()` holds), then level-select mode, then direct-level mode. In pack mode it calls `showLevelListFragment`. In level-select mode it calls `showPackFragment`. Both helpers start the same way: they build a `Bundle` and put "language" into it, along with the difficulty passed in. So the routing works, but the labels are crossed. The pack branch calls a helper named after levels, and the level-select branch calls one named after packs.

That crossing is the whole problem. Nothing breaks at runtime. The risk is the next person who touches these five handlers. They could "fix" a call to what looks like the correct helper and swap the two screens by mistake. Or they could add a new mode branch and pick the wrong one. The handlers repeat the same three-way choice five times, once each for `getEasy`, `getMedium`, `getHard`, `getEnglish` and `getNone`, so one misreading spreads fast.

I will rename the helpers after the branch that calls them. The one used in the level-select branch becomes `showLevelSelectFragment`. The one used in the pack branch becomes `showPackListFragment`. I am going by the call sites, not by guesses about what the helper bodies finally open. That keeps the change purely nominal: the bodies, the bundle keys and the order of the mode checks all stay the same. The other option is to leave the names alone and swap which helper each branch calls. I reject it, because that would change behaviour, and nothing suggests the current routing is wrong. The names are the mistake, not the wiring.

Both helpers are private, so every caller should sit in this fragment. That means the five pairs of call sites in the button handlers. I still want a quick search for any other mention of the old names, in comments or anywhere that refers to methods by string, before I consider the rename complete. I also have to watch the ordering. The old `showLevelListFragment` name and the new `showLevelSelectFragment` name look alike. I need to make sure no call ends up pointing at the other helper halfway through the edit, or the two screens swap for real.

Alongside this, the code that builds the view reads `GameRegistry.getInstance().getGameId()` into a local `gameType` and then copies it into `this.gameType`. I will assign the field directly. The local exists only to hold that value for one line, so dropping it changes nothing else.

No new behaviour needs testing, but a test should pin down the routing this rename is meant to protect. For each of the five difficulties, pack mode should lead to the pack list screen and level-select mode should lead to the level-select screen. Each should carry the right "language" value and the difficulty from the matching `Difficulty` getter. The special-language path deserves its own case, where `isSpecialLanguage()` is true and the `...Special` mode flags decide instead. That branch is where a crossed call would most easily go unnoticed.